The Discuss screen test checks that saving a feed card works, but it never checks where taps lead. Tapping the saved quiz card should open the test instructions screen for that quiz. Tapping an answerer's avatar in recent questions should open that user's profile. Without checks, this navigation could break unnoticed.

Right now the test saves feed content and asserts that the save request carries contentId "302" and type "3". It then waits for tvSave to read "Saved" and moves on to the "Carnot engine" row in rvRecentQuestions to exercise sharing. The navigation these items offer is never touched. I want to cover it inside the same flow. That way it reuses the stubbed data and the already-built home activity, and I don't need a new fixture.

After the save, I'll click feed_card and pull the next started activity from the Robolectric shadow. I'll assert its component class is com.valmerix.activity.TestInstructionsActivity and its "quizId" extra is "302". On the Carnot row, I'll click ivAnswerUserImage and assert the "user_id" extra is "2". Both intents have to be consumed with getNextStartedActivity before the share click. Otherwise the later peekNextStartedActivity wait would wrongly see a stale intent instead of the chooser.